The discount-authorization logic in OperadorControle reads its configuration with bare numeric parameter IDs: 365 for item discount validation, 9/10/131 for the coupon discount ceilings of operator, supervisor and manager, and 56/57/93 for the product discount ceilings. A reader cannot tell what each number means, and a typo would quietly read the wrong setting. The same bare numbers appear across several controllers, including DavControle, PreVendaControle and TotalDocumentoControle. These lookups should refer to their parameters by meaningful names, kept in one shared place, with no change in behavior.

Today OperadorControle calls ParametroControle.getValorParametro with integer literals. When a differentiated discount is present, it first checks parameter 365. If that parameter parses to a non-zero int and the operator's level is 2 or higher, it returns retornoOk straight away. Otherwise it chooses one of two groups of ceilings by tipoDesconto. For DESCONTO_CUPOM it reads parameters 9, 10 and 131. For every other type it reads 56, 57 and 93. Each value is parsed with strParaDecimal to two decimal places, with a default of zero. Nothing in the method says which number belongs to which role, except the variable each value is assigned to.

I will replace each literal with a named constant in util.Constante and add that import. That class is already where the other controllers take their names from, such as STATUS_OK. The new names follow the roles: PARAM_PERCENTUAL_MAX_DESCONTO_CUPOM_OPERADOR / _SUPERVISOR / _GERENTE and the matching _PRODUTO_ set. The item-validation flag becomes PAR_VALIDACAO_DESCONTO_ITEM. Its prefix differs from the PARAM_ style of the others, which is unfortunate but harmless, and I should check whether that name is already declared before adding it. Putting the constants in Constante is better than declaring private constants inside OperadorControle, because 362, 390 and 82 are reused in DavControle, PreVendaControle and TotalDocumentoControle. A single definition keeps all of them aligned.

The constants must be int (or whatever type getValorParametro accepts), and each must carry exactly the number it replaces: 365, 9, 10, 131, 56, 57 and 93 here. The other controllers need 301, 270, 362, 390, 82, 83 and 304. The main risk is swapping two values, for example giving the supervisor coupon constant 131 instead of 10. That would move discount ceilings between roles with no compile error. The conditional structure, the parse defaults and the level comparison against 2 stay exactly as they are. Some names are awkward, like PARAM_ALTERACAO_DAV_NAO_IMMPRESSO. I will keep the spelling consistent at every use site rather than rename it partway through.

A test should verify that each constant resolves to its old numeric ID. It should also pin the ceiling selection: coupon discounts read the 9/10/131 values, product discounts read 56/57/93, and the early return still fires when parameter 365 is non-zero and the operator level is at least 2.